The order wishes sheet on the main screen only offers the options and a pre-order time. A client who orders a taxi for someone else cannot reach that choice from there. The sheet needs an entry that opens the order-for-another-person screen, so the right passenger's phone goes with the order.

Right now OrderWishesMenu wires up its entries in the same way: it finds each OrderWishesMenuItem by id, sets the text from the localized strings, and navigates by an action id on click. The pre-order entry is the last one. The order-for-another-person screen exists elsewhere, where ForFriendUI offers name, phone, contacts, save and "for myself". But nothing in this sheet leads to it, so users have no way in. I add one more item the same way. It is looked up as order_for_friend_item, labelled with strings.event("orderForAnotherPerson"), and it navigates with action_orderWishesMenu_to_orderForAnotherPersonFragment. I also update the class comment.

The layout order_wishes_menu still needs a view with that id. The nav graph needs the action, and the strings need the "orderForAnotherPerson" key under the event namespace the menu uses. I need to check all of these. A test should open the sheet and tap the item, then reach orderForAnotherPersonFragment. It should check that a phone that is too short shows an alert, and that a saved phone ends up as the passenger phone on the created order.